When adding a project, if the files upload but the project submit then fails and the user taps submit again, every locally picked file is uploaded again. This wastes bandwidth and time, and the server may end up with duplicate copies. A retry should reuse files that already made it to the server and upload only the ones that have not been sent yet.

Right now the submit handler clears mFileIds and walks mFileListAdapter.getData(). Any item with display type 0 counts as a local file. It goes into the upload list. Every other item contributes its existing id to the comma-separated string. After the upload, the response ids are appended to mFileIds and submit() runs, but nothing is written back to the UploadFile items themselves. On a retry those items still look like fresh local files, so they get uploaded again.

My plan is to remember which UploadFile objects went into the request, in the order they were sent. When the response comes back, I set each server id on the matching item by index. Then the check in the submit handler becomes "display type 0 and no id". An item that already has an id falls through to the existing branch and is sent by id. I'd rather not flip the display type to 2, because the display type probably drives how the row is shown. The id already means "this exists on the server", so it is the natural marker.

The tracking list has to be cleared together with mFileIds at the start of each submit, or stale entries would shift the indexes. Matching by index assumes the response keeps the order of the request and returns no more entries than were sent. That is worth keeping in mind.

The same fix belongs in the other add screens that share this pattern. On the screens with several file lists, the tracking lists are kept per tield.

A test should cover this sequence: the upload succeeds, the submit fails, and the user submits again. The second round should send no upload request, and the ids should include each uploaded file exactly once.